Several Robolectric test classes carry their own copies of the same setup. The group-creation test that uploads a picked picture builds a JPEG, registers a fake gallery provider, grants media-read permissions and replays the gallery pick all inline. The bottom-sheet tests keep a private copy of the "open the map on a marker" routine that the actions tests already have. The copies will drift. Each of these flows should be defined once and reused, and the existing tests should keep checking exactly what they check now.

In uploadsThePickedImage, most of the body is plumbing. It writes a 1200×800 blue JPEG named camera-road.jpg into the app's cache dir and points AppTest.PickedImageGallery.path at it. It registers that provider under the "media" authority and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE. Then it clicks hintTV, asserts the next started activity is ACTION_PICK, and feeds back RESULT_OK with content://media/external/images/media/1. The behaviour under test starts only after that: imageSelected is true, and the image goes up small then large under the new group's id. Other group-management tests probably need the same pick, so I'll delegate to a shared pick routine in GroupManagementMoreTest. It takes the activity, the view to click, the file name and the media id 1.

Going by its parameters, the helper looks generic enough for other screens. I still need to confirm it keeps the ACTION_PICK assertion, since dropping it would silently weaken this test. I also need to confirm it grants the same permissions and writes a decodable JPEG, because the small and large uploads depend on real image bytes. Once the call is in, the test no longer needs shadowOf, Activity, Bitmap, Color, Uri, File or FileOutputStream, so those imports go. Intent, Context and the rest stay.

I'm following the pattern already used for openOnMarker. MainSheetTest's private copy matches MainActionsTest's, so I'll make MainActionsTest's version package-private and call it from all four MainSheetTest sites. I prefer reusing an existing test class over creating a new utility class: it keeps the footprint small, and these helpers already live beside the tests that first needed them. The assertions after the pick in this test, and after opening on the marker in the sheet tests, should pass unchanged.